Call-launching helpers are split between CallUtils and QCallUtils. Some call sites, such as CardViewProxy, import both classes. Fragments that start one-to-one, team or recent calls should all go through the single QCallUtils entry point, so that call launching lives in one place and stops drifting.

In this fragment the team action reports a statistic and then calls CallUtils.startMultiCall with the activity, call type 10004, confUin and the trailing 14 and 8 arguments. Across the other fragments, CallUtils offers startCall, openInviteCall, startCallWithMember and onRecentCallClick. Those calls move to QCallUtils, where several collapse into startCall and onRecentCallClick becomes openRecentCall. Here I switch the import and call QCallUtils.startMultiCall with the same arguments, so behaviour should not change. This assumes QCallUtils exposes startMultiCall with a matching signature, which I still need to confirm.

I'm keeping the multi-call name here rather than folding it into startCall. Whether startCall handles type 10004 identically for this entry needs checking. Other CallUtils importers in files I haven't touched yet need the same update. A test should check that the team button still launches a 10004 call on confUin with 14 and 8, and that the 0X8005EDE report still fires.